Hot-fix hooks in the SDK's classes are inconsistent. Some import the dispatch types from `patch`, others from `l0`. The result flag has several names (`handled`, `supported`, `hit`), and so does the result value (`value`, `result`). In this withdrawal record class, `toString()` should use the same dispatch library and naming as every other class, so one patch runtime can drive them all.

Right now `WithdrawalRecordEntity` imports `ChangeToken`, `PatchDispatcher` and `PatchResult` from a `patch` package. Its static `changeQuickRedirect` field has the `ChangeToken` type. In `toString()` it calls `PatchDispatcher.dispatch` with index 329 and returns `result.value` when `result.handled` is true. Some other classes use an `l0` package and read a flag called `supported`, and others read a flag called `hit`. Because the types and field names don't line up across the codebase, a single hot-fix runtime can't service all of them. I'm moving every class onto `robust.ChangeQuickRedirect`, `PatchProxy` and `PatchProxyResult`, which read `isSupported` and `result`.

I'm keeping everything else the same. The field name `changeQuickRedirect` stays, and so do the arguments passed to the proxy (the empty arrays, `false`, index 329, `String.class`) and the fallback string. That way the dispatch index and behaviour match what patches already expect. A test should check two cases. First, with `changeQuickRedirect` null, `toString()` still returns the default "WithdrawalRecordEntity{…" text. Second, when a stubbed redirect reports `isSupported`, its string is returned as-is. Every other hooked class has to move in the same sweep.